Menu item click observables, like several other event bindings, take a predicate type of their own instead of RxJava's standard predicate. That makes them inconsistent with the rest of the RxJava 2 surface and forces callers to adapt lambdas and method references. These bindings should accept RxJava's ordinary predicate functional interface directly, and behave the same otherwise.

Right now MenuItemClickObservable and its inner MenuItemClickDisposable store and accept an EventPredicate<? super MenuItem>. The disposable extends MainThreadDisposable, but this file has no import for it, so I am bringing in io.reactivex.android.MainThreadDisposable along with io.reactivex.functions.Predicate. I am swapping EventPredicate for Predicate in the field and constructor of both classes. The accessor that passes the predicate in probably needs the same parameter change, and I still need to check it. The same swap applies to the drag, hover, editor-action and adapter long-click observables, so every binding uses one type.

Predicate.test can throw a checked Exception. The click callback should probably already wrap the test call in try/catch and send failures to the observer, but I need to confirm that, since EventPredicate may not have declared an exception. The long-click code already does this. A test should pin down three things: a true result from the predicate emits and consumes the click, a false result leaves the click unhandled with no emission, and a throwing predicate reaches onError.